When the drive reports a slot result (shipped, or failed with an error code), the result goes to the handler on a fresh copy, but the drive's own working message is never updated. Anything that later reads that working message sees the trade number, amount, pay method, ship status and JSON data from before the result. We want the working message to carry the latest slot outcome. Each message handed to the handler must still be an independent snapshot that later slots cannot alter. This should hold across all the drive analysers.

In the status-reading branch, a result of 1 (shipped) or 2 (failed) sets `m_iShipStatus`. The code then copies `message` into `newMessage`, sets the trade number, amount, ship method, ship status and, on failure, the `isLockSlotNo`/`slotNo`/`errCode` JSON on that copy, and sends it. The original `message` is never touched. Any later code that reads `message` for the current state probably sees stale values, and this is my reason for the change. The same pattern appears in the ZPHF2, CCHLDJ and base `DriveStandAnalysis` paths, including the loop that fails every slot in `shipList`, so they all need the same treatment.

I can't simply pass `message` itself to `sendMessage`. The handler reads the object later, and the next slot in the same poll would overwrite it before then. So I keep one copy per send, but move the `copy()` to the point of sending. The setters then write to the shared `message`, and a snapshot of it goes to the handler. That keeps the handler's object isolated and leaves the working message holding the last result.

One edge case needs checking. The success branch never sets `jsondata`, so a failure followed by a success leaves the failure JSON on the shared message, and it also rides along in the success copy. I need to check whether the handler ever reads `jsondata` on code 2, or whether it should be reset.

A test should drive two slots through one poll with different trade numbers and outcomes. It should confirm that each handler message keeps its own trade number, status and JSON. It should also confirm that the working message ends up with the second slot's values.